When a desert level screen is closed, the sound players it creates for jumping, the portal and the "ow" scream stay allocated because nothing ever frees them. Playing through levels over and over piles up native media resources. Leaving a level should free every sound player that the level made, so that repeated play does not leak audio resources.

In desertLevelThree, onCreate builds the jump player with a bare MediaPlayer.create call whose result is thrown away. The portal and ow players are final locals that the game-loop callbacks capture. onDestroy only cancels gameLoop, so none of these players is ever released. The cause is scope. The players live only inside onCreate, so onDestroy has no reference to them. Freeing them from inside the callbacks would be wrong because the sounds are played again later. I will make jumpSound, portalSound and owSound fields next to desertSounds3, assign them where they are created, and release them in onDestroy after gameLoop.cancel() and before super.onDestroy(). The jump player becomes reachable once it is assigned. Since these are now fields, the anonymous callbacks still compile without the final locals. diamondSound stays local and is not touched here.

The same pattern shows up in the sibling desert levels and the arena, so they get the same treatment with their own player names. desertSounds3 already has its own lifecycle, and I leave that as it is. MediaPlayer.create can return null, and that would make release throw; probably acceptable with bundled raw resources, but worth keeping in mind. A test should record every player created through ShadowMediaPlayer's create listener, destroy the activity, and assert that each one is released.